The church built from the church scroll comes out lopsided. After the floor is laid, the row at y+1 along x=-2 is cleared back to air for z 0 to 3, but the mirror row at x=2 stays filled. This leaves one side of the front blocked while the other is open. Separately, in one facing branch the lower door half gets the wrong starting state, so the door comes out broken or wrongly oriented. Both sides should be opened symmetrically, and that branch should place a lower door half that matches how the other branches build their doors.

Right now, after the floor pass, a loop over dz from 0 to 3 writes field_150350_a into bpos offset (-2, 1, dz). The comment says this must come after the floor fill, or the fill would overwrite it. Nothing does the same at x=+2, so the floor pass leaves those four cells filled and the structure is asymmetric. The simplest fix is a second placement inside the same loop at offset (2, 1, dz). Putting it in the same loop keeps the ordering guarantee the comment describes. A separate loop would add nothing. I am updating the comment to name both columns. The back-corner opening that follows is already handled and stays as it is.

The second problem is in the branch whose nearby blocks include stairs facing EAST and cobblestone at x 5 and 6. There the lower door half at (0, 2, 0) is built from func_176203_a(5) and then set to LOWER. The existing comment claims these arguments copy the NORTH branch, but that reasoning is wrong for this facing. The lower half should start from func_176203_a(4), which I take to be the value the WEST branch uses; that still needs confirming against that branch. The door's facing probably comes from the low metadata bits, so copying NORTH's 5 gives the wrong orientation here. The upper half stays at 9 with UPPER, and the flag 2 stays the same. I am rewriting the comment so it no longer claims parity with NORTH.

A test should build the church facing this way and check three things: the lower door half's facing, that the two halves form a valid door, and that both (±2, 1, 0..3) rows are air after placement. It is also worth checking the other facings, in case they have the same missing x=2 clear in their own code paths.